The test panel helper leaves a temporary JSON file behind on every test run. Its `storeLogin` also accepts credential parameters that no caller needs. Test cleanup is wanted: temp files should be removed when the JVM exits, and the helper should only store the fixed demo login. Related login tests should assert more reliably.

Today `Panel` creates a temp file named with the "panel" prefix and ".json" suffix and writes `data` into it. It then hands the file to `PanelServer.start`, but nothing ever deletes it, so each test run leaves litter in the temp directory. I'll mark the file `deleteOnExit` inside the same `also` block. That way cleanup sits next to creation, and the server still gets the file while tests run. Deleting it any earlier would break the server, which reads it. `storeLogin` takes `user` and `pass` with defaults that probably nobody overrides. I'll drop the parameters and hard-code "demo" and "demo123", matching what the tests expect.

In the login tests, the bare Kotlin `assert` depends on JVM assertions being enabled, so I'm switching to JUnit `assertTrue`, which also takes a message. The login test's await also currently passes as soon as any activity starts. It should instead wait for loading to finish and then assert that `ImportActivity` was started.